The attendance tests still carry their own Robolectric configuration, plus an unused import and an unused local variable. The other screen tests are dropping their per-class setup. The unattend-from-list test also assumes that no event screen has ever been opened. That holds only if no earlier test or screen left a current event behind. I want the attend tests to run under the same shared setup as the rest of the suite. The unattend-from-list check should truly cover the case where no event is current, whatever ran before it.

Today the attend test class is annotated with a Config that instruments the card.io package, like the purchase and nightlife tests. Those tests are losing their annotations, and the class comment suggests instrumenting card.io matters for loading its classes. So that setting probably moves to one place shared by all tests, which I still need to confirm. Once that is in place, the attend class should drop its annotation and the now-unused Config import. HashSet is unused too, and the AddAttendancesActivity local in the leave-the-event test is never read. I keep the WaitForScreen call but drop the variable.

The real risk is in the unattend-from-list test. Unattending there must act on the list's own event, which only proves something if no event is current. EventOfferActivity keeps the current event in a static field, and statics can outlive a single test. With the classes probably sharing one environment now, an earlier test that opened an event screen can leave that field set. The test would then pass or fail based on test order rather than on the list's logic. I could reorder tests or add a reset hook in production code, but neither is right. Order is fragile, and the app should not gain a test-only API. Clearing the field by reflection just before the right-button tap states the precondition exactly where the test needs it.

The test should pin down that unattending from the list leaves for that list's event, asks with event_unattend_msg, and finishes the list, with no current event set.